In AndroidUtil, the intent-checking code stores the component's class name in a variable called shortClassName. That name is misleading, because the value is the full class name that the code compares against the "com.fenlazo" prefix. The variable should be named for what it holds, with behavior unchanged.

The method takes the intent's ComponentName and, when it isn't null, stores cn.getClassName() in shortClassName. It then builds the log text from it and checks whether it starts with "com.fenlazo". getClassName returns the fully qualified name, and the prefix check only works because it is fully qualified. A "short" name would lack the package, so the label suggests a value the check couldn't use. That mismatch invites someone to "fix" it by switching to getShortClassName, which would quietly make every class look foreign. I'll rename the variable to className and not change the value it holds.

This is a pure rename inside one method. The null initialization stays, and so does the else branch that logs "component null". So does the precedence of the combined &&/|| condition that feeds Log.xw. Nothing outside the method refers to the local, so no other code needs to change. A test should show that the warning fires only for a foreign action or a foreign fully qualified class name, and that the message text is the same as before.